Sentinel strings such as "NULL_PATH" and "NULL_COLOR" and magic numbers for barcode type codes are written as raw literals across several activities. A typo in any copy silently breaks the background or type logic. These values should come from one shared definition so every screen agrees.

In this file the background builder for the custom barcode screen compares `activity.backgroundPath` to the literal "NULL_PATH". It sets `background.drawable` from the asset only when the path differs. `CustomBarcodeActivity` initialises and resets the same field with its own copy of "NULL_PATH", and `ResultActivity` falls back to it too. Nothing ties these copies together, so a mismatch in one place would make the code try to open a nonexistent asset or ignore a real one. I want to replace the literal here with the shared `Constants` value and import it, while the other activities make the same swap for NULL_PATH, NULL_COLOR, the transparent color and the type codes.

While I'm here I'll write the class's supertype as the function type `(QrVectorBackgroundBuilderScope) -> Unit` instead of `Function1<...>`. It is the same type, so behaviour doesn't change. The comment about the drawable and the color never both being set should still hold. A test should check that the default path produces no drawable and that an asset path does produce one.